Several parameter names in the role-authority DAO interface don't match what the methods actually receive. `hasAuth` calls a role list `roleId`, `deleteRoleAuthByMenuIdResId` calls a resource id `menuResId`, and `getRoleAuthList` calls an authority id `menuId`. The javadoc repeats these names. Callers and anyone reading or wiring the queries can be misled. Rename the parameters and update their docs so they say what is really passed in.

In AcwsRoleAuthDao, `hasAuth` takes a `List<String>` but names it `roleId`, as if it were one id. `deleteRoleAuthByMenuIdResId` takes a `Long` called `menuResId`. `getRoleAuthList` pairs `roleId` with a second `Long` called `menuId`. Those names suggest different values from what the methods work with: a list of roles, a resource id, and an authority id. I plan to rename them to `roleList`, `resId` and `authId`, and fix each `@param` so the docs match.

The types and the order of the parameters stay as they are, so callers compile the same. The risk is in the mapping layer. If the SQL binding uses Java parameter names, for example through `-parameters` or named placeholders, the matching query files probably need the new names too, and I still need to check how BaseDao-based DAOs bind arguments. Other DAOs are getting the same kind of cleanup at the same time, so I'll keep this one to renames only. A test should run `hasAuth`, `deleteRoleAuthByMenuIdResId` and `getRoleAuthList` against real data, to confirm the bindings still resolve with the new names.